LocalAlertAdapter stores the redirection and dismiss callbacks twice: once in its own fields and once in the binder that rows actually use. Only the binder's copy affects behaviour, so the adapter's copies are dead state that every setter must keep in step. Keep a single source of truth for the callbacks, with the constructors and setters behaving exactly as they do now.

Right now the private primary constructor takes redirectionCallback and dismissCallback as mutable fields alongside alertBinder. The secondary constructor passes the same lambdas to both the fields and a new LocalAlertBinder. Bound rows read the callbacks from the binder. The adapter's fields are only written: the setters assign them and then also assign the binder's vars, and the binder is what gets invoked. That duplication is the problem. It adds nothing, and it invites drift if someone later reads the adapter field and gets a value that differs from what rows use.

I'll drop the two fields from the primary constructor so it takes only the binder, and have the secondary constructor build the binder directly. The setters will write only to alertBinder. I'm keeping the binder as the owner instead of moving state back onto the adapter, because the binder's mutable vars already let callbacks be replaced after rows are bound, and that is the behaviour to preserve. The KDoc on the class should say that the setters replace the binder's callbacks, and the setter comment about updating the adapter's own field goes away. The primary constructor is private, so the secondary constructor is the only caller to update, though a quick look for reflection or other uses is cheap. A test should check that a callback set after construction is the one invoked when a row is clicked or dismissed, and that null disables it.